The media player wrapper that handles audio focus logs through a `Logger` class in a third-party package. That package name differs from file to file across the app: `com.logging.core.util.log`, `com.devtools.logging.core.util` and `com.library.android.core.log` all appear. This probably leaves the app with logging calls that don't resolve to anything the project actually ships. All diagnostic output from the player should go through the app's own crash logger, as it already does in other classes, so that the project builds cleanly. Playback and audio-focus behaviour must not change.

`CustomMediaPlayer` imports `Logger` from `com.logging.core.util.log` and calls `Logger.log(tag, message)` in several places. It logs when `start` begins, and the focus listener logs on every focus change, including which case matched. After requesting focus, it logs the result of that request. These logs matter because a refused focus request makes `start()` return quietly without playing, and the log line is the only sign of what happened. The same `Logger` name comes from different, unrelated packages in other classes, which suggests the dependency is stale rather than a real shared library. `PixelImageLoader` already uses `com.cyvotor.pablo.log.CrashLogger.debug(TAG, msg)`, so the project has an in-house logger with the same two-string shape.

I'll swap the import for `com.cyvotor.pablo.log.CrashLogger` and turn each `Logger.log` into `CrashLogger.debug`, keeping the tags and messages exactly as they are. That way anything grepping for "CustomMediaPlayer" or the "Case N" strings still finds them. I considered a thin local wrapper that keeps the `Logger` name, but that would just carry the inconsistency forward. One direct call to the existing logger is simpler and matches the pattern elsewhere. It is still worth checking that `debug` takes `(String, String)` and has no side effects such as throwing when a message is empty.

The control flow stays untouched. That covers where `audioManager` is assigned, what the focus listener does on each case including the `pause()` on transient loss, and the focus request itself. Other classes that still import one of the foreign `Logger` packages need the same treatment, so the whole project should be searched for them. A test should check two things with a mocked `AudioManager`: `start` still requests focus, and `AUDIOFOCUS_LOSS_TRANSIENT` still pauses. It should also confirm that the logging calls run through without error.